Several test classes each repeat the same two steps to put a player into a game: run "brp joingame", then fire an inventory click on a slot of the menu that opens. Some classes wrap these steps in their own private helpers. This duplication makes the tests harder to keep in step when the menu flow changes. Every test should use one shared way to join a mode through the menu.

In NoBuildArenaTest, each player gets the JoinGame permissions. Then the loop dispatches "brp joingame" and calls an InventoryClickEvent on the top inventory of the open menu at slot 0. The same pair of lines appears in the ProtocolLib, ArenaRules, SQLPlayerData and Play helpers. SoloGameTest and LobbyListenersTest each have a private clickSolo, and SquadsGameTest has a private click with a slot argument. If the join flow ever changes, every copy has to be edited by hand. So I'll put one static clickMenu(player, slot) in StandIn, the shared harness that tests already import statically. It will carry a comment mapping slots to modes: Solo 0, Duos 2, Squads 4, AVSA 6.

A slot parameter, rather than one helper per mode, covers Duos (slot 2) and Squads (slot 4) with no extra methods. Each test file then drops its InventoryClickEvent import, since StandIn now owns it. I'll delete the private helpers as well. Behaviour must not change, so the existing assertions on world names still pin it down. That includes "Field" after the tick in this test.